Several compliance tests (ELD self-tests, Canadian personal-conveyance limit) build their checks by hand. They pass a long list of internal dependencies into constructors and drive them directly. This means they do not exercise the path the app takes at runtime, where opening the app starts the vbus service for the signed-in driver. Only the vbus service test does it that way. These tests should go through the real app-started service, and every test that needs the service should start it the same way.

Today the only test that boots the vbus service the way the app does is the drive helper in VbusServiceTest. It runs StartMainActivity through Robolectric, takes the next started service from the shadow application, asserts the component is VbusService, and builds that service with create().startCommand(0, 1). I want ComplianceTestsTest and CanPersonalConveyanceCoreTest to use the same route. They currently construct PowerComplianceTest_b and CanPersonalConveyanceCore directly with handpicked dependencies. Copying those four lines into each test would drift, so I'm moving them into VbusTestSupport as one helper that returns the ServiceController<VbusService>. That keeps the assertion on the started component's class name. If the activity stops starting the service, or starts something else, the failure then points at the right place instead of a later null.

VbusTestSupport needs imports for StartMainActivity, VbusService, Robolectric, ServiceController and assertEquals. VbusServiceTest's lazy start shrinks to a single call, and its StartMainActivity import goes. The helper assumes a driver is already signed in; otherwise the activity won't start the service. Callers must sign in first, and the personal-conveyance test must store its operatingZone preference before signing in. The migrated tests reach the worker looper through service.get().vbusCoreFactory.handler. They should pin down that, after the worker runs, a power diagnostic past thirty minutes yields the power malfunction, and 80 km of personal conveyance in Canada records ClearPC.